This panel casts descriptionComponent and enrollmentComponent to UilStatusContainer every time it marks them as not required or sets their error state. The casts add noise and hide the fields' real types. The calls should read plainly, with unchanged behaviour.

In the constructor, the page casts descriptionComponent and enrollmentComponent to UilStatusContainer before calling setRequired(false). findErrorsInPage does the same before passing bean.getEnrollmentURLError() and bean.getDescriptionError() to setError. No other code file changes with this, so the fields are probably already declared as UilStatusContainer or a subtype of it. I still need to check their declarations. If they are typed that way, the casts are redundant, and dropping them changes nothing at runtime.

I'm only dropping the casts, not introducing local variables or helper methods. Each call site is a single line, so anything more would add clutter. If either field turns out to have a wider declared type, the uncast calls won't compile, and that tells me right away. No test is needed, since behaviour is identical. The existing checks that required flags and errors show on these two fields still cover it.